The app forgets what a user has watched, where they stopped and what they favourited, because the repository reaches only the backend. Watch history, resume points and favourites should persist on the device, so they can be saved and read back across sessions.

Today the AppInjector builds its graph in a no-argument constructor. That constructor wires the repository, the settings manager and a ViewModelFactory holding the HomeViewModel creator, but nothing opens local storage, and the repository only carries the ApiInterface. A Room database needs a Context to build, and the existing constructor takes none. I am adding a second constructor that takes a Context, chains to this() so the whole existing graph stays intact, then opens the local database and hands its history, resume and favourites DAOs to the repository. App.onCreate needs to pass itself in.

I prefer this to changing the repository's constructor, because the repository is built in one place with the api. The DAOs are plain mutable fields, so code that uses the no-argument constructor gets a repository with null DAOs. The repository's history and favourites lookups would then fail, so those callers probably need a look. The Room builder has no main-thread allowance, so writes must go off the main thread. A test should save a History twice from an io scheduler under the same id and check that the LiveData read gives back the updated title.